Several core classes are named in ways that hide what they do, which makes the auto-play and table-joining code hard to follow. The class that holds the automation toggles, the bot status, the sleep helper and map switching is named as if it were a second game-state class. The current map id lives on a resource loader. The object that joins and leaves a room and table is named after fishing. Related screens and handlers have the same problem. Please rename these classes so each name matches its role, with no change in behaviour, and update every caller across the project.

Right now `execute` builds a menu whose first entry reads "Tắt" or "Bật" plus " Auto", depending on `GameState2.autobkc`. The auto loop reads `GameState2.st` into `status` and branches on `GameState2.ruong`. With status 0 and `GameState.ready` it sleeps 2000 ms and selects slot 0. With status 1 or 2 it presses key -7. On map 9 or -1 it resets `st` to -1, waits 8000 ms and calls `chuyenMap(23)`. On map 23 it runs `mauto`. When `ruong` is off, status 2 returns to state 3, and status 1 either calls `Fishing.get().stop()` or `start` with the parsed room and table bytes and `imk`. The logic is fine. The names are the problem.

`GameState2` is not a second game state at all. It holds the bot's switches (`autobkc`, `ruong`, `st`, `scd`, `tb`, and in the event action `autoAn`, `autoCuoc1`, `autoKill` and others), plus `Sleep`, `iz`, `ix` and `chuyenMap`. It reads as an automation engine, so I'm calling it `BotEngine2`. The current map id sits on `ResourceLoader`, which makes the map checks look like asset lookups, so `mapId` moves to `MapState`. `Fishing` is really the seat-at-a-table controller: start with room, table and password, or stop. `TableSeat` says that. The same pass renames `SaveManager` to `GameplayScreen`, `LoginManager` to `LoginScreen`, `PacketHandler2` to `WorldPacketHandler` and `MessageIds` to `TutorialTexts`, since those have the same mismatch.

I could keep the old classes as thin forwarders, or add aliases so callers migrate slowly. With static mutable fields like `autobkc` and `st`, a forwarding layer risks two copies of state drifting apart. It also leaves two names for one thing, which is the confusion I'm trying to remove. A clean rename with every reference updated in one pass keeps a single source of truth. Nothing else about this file changes: `GameState.ready`, `GameState.instance`, `MenuItem2`, `ActionDispatcher` and `Config.serverId` all stay as they are.

The risk is changing behaviour by accident. Every sleep duration (300, 1000, 2000, 8000 ms), every comparison (`mapId == 9 || mapId == -1`, `== 23`, `status == 1 || status == 2`), the `!main.GameCanvas.busy` guards and the early returns must stay byte-for-byte equivalent. The `NumberFormatException` path still has to clear `autobkc` and return without setting `ready`. `ruong()` must still set the local `tb` true and the engine's `tb` false. The `scd` branch has to dispatch 4 for 0 and 5 for 1. I also need to keep `GameState` (the real one) distinct from the renamed class, so I don't fold them together while searching and replacing.

Outside this file, every reference has to move at once or the build breaks. That includes the event-menu action toggling the auto flags, the menu router that loads levels and swaps the session handler, and the hint screen reading close and next labels. Other callers of the renamed classes probably exist in files I haven't opened yet, so a full-project search for each old name is needed, including string-built references if any.

For testing, the main guard is that the project compiles with no leftover old names. Beyond that, a test of the auto loop should pin down three things. Status 1 with `chedo == 1` calls stop on the table controller. A bad room number turns auto off. Map 9 resets `st` to -1 and requests map 23. A test of the menu label should check that it still flips between "Tắt" and "Bật" as `autobkc` changes.